The settings executor no longer builds against the current preferences reader and settings DTO. It reads preferences with property syntax, such as `lastReceivedCommandDate`, `optionalDeviceName`, `isAutoBootEnabled` and `cachedScreenOrientation`, but the reader now exposes these values as functions. The `SettingsDTO` built here also uses argument names that differ from those at every other call site. Please bring this class in line with the rest of the app so the project compiles and all screens build cached settings the same way. Behaviour must stay the same.

Right now `GeneralSettingsExecutorModel` reads preferences as properties in three places. The server request body uses the last received command date and the last cached disposable screenshot. `getDeviceName` uses the optional device name. The cached-settings coroutine builds a `SettingsDTO` from the auto-boot flag, the permanent highlighting state, the player sound state and the cached screen orientation index. The DTO arguments are named `autoBootEnabled`, `permanentHighlightingState` and `playerSoundState`. The other view models pass `isAutoBooting`, `isScreenHighlightPermanent`, `webViewSoundSetting` and so on, so no single constructor can satisfy them all.

The reader's accessors are now plain functions, so I call `getLastReceivedCommandDate()`, `getLastCachedDisposableScreenshot()`, `getOptionalDeviceName()`, `isAutoBootEnabled()`, `getPermanentHighlightingState()`, `getPlayerSoundState()` and `getCachedScreenOrientation()`. For the DTO I use one set of names: `isAutoBootEnabled`, `isPermanentHighlightingEnabled`, `startPlayerWithSound` and `screenOrientation`. I use these same names in `LoginViewModel`, `DisplayViewModel` and `SettingsViewModel`. The same sweep also has to touch other call sites, such as `RebootReceiver`, `User.getEmptyUser()`, `setState`, and the renamed `saveDisposableScreenshot` and base view-model constructor parameters.

Ordering in the request-building code matters. The last command date and cached screenshot must still be read into the body before they are reset, so each value goes out with only one request. I keep those reads where they are. `ScreenOrientation.getByIndex` still receives the raw index, and the empty-name fallback to manufacturer and model is untouched. A test should check two things. First, the cached `SettingsDTO` fields mirror the reader's return values. Second, a request body carries the stored command date and screenshot, and the next one does not.